Several list fragments, among them the alarm message screen, the invite-accept screen and the message list screen, keep their list configuration in a field named `listAdapter`. That object is a `ListConfig`, not an adapter. Each of these fragments also holds a real adapter, such as `videoAdapter`, `inviteAdapter` or `msgAdapter`, so the name invites confusion about which object is which. The field should carry a name that matches its type and role in every affected fragment. Behaviour must stay exactly the same: same URL, params, tags, paging, listeners and load/change calls.

In AlarmMsgFragment the private field `listAdapter` is declared as a `ListConfig`. The code builds it in the set-up block that returns early when `hasAlarm` is true. It is given an empty type of `NO_RECORD`, the `alarmVideoListUrl`, range params built from the camera id and the selected day's 00:00:00 to 23:59:59 timestamps, the data key "videos", the tag "AlarmMsgFragment", load-more enabled, the page key "page" and `onListLoaded` as its result listener. It is then passed together with `videoAdapter` into `recyclerView.loadData`. Later, `onDateSelected` and `onItemSelected` rebuild the params with the selected alarm type, using the i9 table when `DeviceType.isI9MAX` holds, and call `recyclerView.changeData` with the same field.

The trouble is purely naming. Right next to it sits `videoAdapter`, an `AlertMsgAdapter`, which is the actual adapter. A reader scanning `recyclerView.loadData(listAdapter, videoAdapter)` sees two "adapters" and has to look up the declaration to learn that the first one is configuration. The same pattern exists in InviteAcceptFragment, next to `inviteAdapter`, and in MsgListFragment, next to `msgAdapter`. So the confusion is repeated, and fixing one file alone would leave the codebase inconsistent.

I'll rename the field to `listConfig` in each fragment, which mirrors the type name. An alternative would be changing the type or wrapping the config inside the adapter. That would alter the `loadData(config, adapter)` contract of `UniversalRVWithPullToRefresh` and is far beyond what the problem calls for. Another option is a comment on the declaration, but that doesn't help at the many call sites. A plain rename is mechanical and keeps every call identical in meaning.

In this fragment every use has to move: the declaration, the set-up block, and the `setParams`/`changeData` pairs in `onDateSelected` and `onItemSelected`. The field is private, so no subclass or outside class can reference it by name. Still, I should search the fragment for any other use that needs the same rename, and a compile will catch any I miss. I must be careful not to touch `videoAdapter`, the spinner or calendar listeners, or the argument order passed to `loadData`. In the other two fragments the same applies to `initData` and `initAdapter` respectively. MsgListFragment's three-argument `loadData(…, false)` call stays as it is.

One edge case is worth keeping in mind, though the rename doesn't change it. When `hasAlarm` is true the set-up returns before the config is created. If `onDateSelected` or `onItemSelected` then fires, it dereferences a field that was never assigned. The rename neither causes nor fixes this. Whether those callbacks can run in that state probably depends on how the UI is shown and still needs a look separately.

There is no behaviour to test beyond confirming nothing moved. The project must compile, and the alarm list must load for the chosen day. Changing the date or the alarm type should refresh the list with the updated range and type params. The invite and message lists should load as before with their "data" key and "page" paging. If there are instrumentation or UI tests around these screens, they should pass untouched.